The layout files that back the hours-editing row in the branch office screen now use different view IDs. The same renaming runs across many other screens in the app. Because of this, the generated view binding no longer has the fields the adapter refers to, such as openLabelText, openHourView and dayOne through daySeven, and the module fails to compile. The adapter has to bind to the current IDs so the open and close labels, the hour values, both click targets and the seven day badges keep working as before.

In bindHourField, the adapter sets the open and close label texts and the open and close hour texts from the HoursField. It attaches click listeners to the open and close views, and each listener sends RequestOpenCloseHour carrying both current hours. It also builds a list of seven day views that are matched to scheduleDays.days by position. Every one of these references goes through the generated binding. The layout IDs are now txtLabelOpen, txtLabelClose, txtInfoOpen, txtInfoClose, viewOpen, viewClose and badgeDay0 through badgeDay6, so the old property names no longer resolve.

The fix only points the adapter at the new names. I could rename the IDs in the layout back instead, but that would work against the naming scheme now used across the project: other screens are moving to names like imgClose, btnRetry and txtTitle. So I keep the layout as it is and change the Kotlin. There is one thing I must get right. The day badges are numbered from zero, so dayOne maps to badgeDay0 and daySeven to badgeDay6. The list order has to stay the same, or the selection state would go to the wrong day. The existing rule still holds: days has at most seven entries, and views past a shorter list keep their earlier state.

The behaviour does not change. Both listeners still send the same request payload. Other adapters and activities have to be moved to their new binding names too. Compiling is the main check. A UI test should confirm that the day selected at each index lights up the matching badge, and that tapping the open and close views sends the request with both hours.